When Design > Convert Visinfo is run on a system, each component is moved and resized from its old vis-x/vis-y style properties into the diagram layout. The component's ports do not move with it, so after conversion they sit at their old positions, often far from the component or inside it instead of on its edge. Ports should keep their place relative to the component's box, so that a port on the border before conversion is still on the border of the new, moved and resized box. This keeps converted diagrams readable without fixing each port by hand.

Right now convertElement reads the element's vis-* properties and turns them into a location and size through VisInfoManager, deleting the old properties when asked. For a component, only the component's own visual information changes. Its ports keep whatever location they already had, and that location was based on the box the component had before conversion. When the component moves and changes size, those ports are left floating or buried inside it.

The fix I want is to record the component's center (VisInfoManager.getLocation with true) and its size before the property conversion runs. Afterwards I read the new center and size and map each port proportionally. The new position is the new center plus the old offset from the old center, scaled by new width over old width and new height over old height. A port exactly on the old border then lands exactly on the new border. Shifting by the translation alone would not work, because it breaks as soon as the size changes. Snapping each port to the nearest border point would also lose where ports sit inside a component or along an edge.

For edge cases, I only move ports whose VisualInformation exists and has both X and Y set, not NO_POS_VALUE. A port with no stored position gets placed elsewhere and should not be invented here. A port with its own vis-x/vis-y is converted after the components, so that later step sets its final place and overrides the adjustment. I capture oldCenter only for components. I still need to check that getSize never returns a zero width or height for a component, because that would make the division blow up. The arithmetic is integer math, so I expect an off-by-one at most.

The existing test body becomes a shared convertVisinfo helper, and I add a test about grep, which becomes 70x50 about (140, 90). The test should check that grep's output port lies within one pixel of that box's border. It should be inside the box grown by one and outside the box shrunk by one, which allows for the rounding.